When I add a picture from an order detail's picture page, the gallery result can go to the wrong page. It lands on whichever order-detail picture fragment was built most recently, not on the one where I tapped add. Selected pictures should come back to the page that opened the gallery.

Right now newInstance stores each new MyOrderDetailPicFragment in the static field fragment. onAddPicClick then calls PictureSelector.create(fragment) instead of using the current instance. The selector's result is delivered to onActivityResult of the fragment it was created from. If more than one instance exists, for example several orders opened in turn, the picker is launched from the last-built instance and its result arrives there. The order the user is looking at gets nothing. The existing comments even describe this behaviour.

The fix is to pass MyOrderDetailPicFragment.this to PictureSelector.create, so the current instance launches the picker and receives the result. The static field probably has other uses, so I am keeping it and only trimming its comment. CompanySpaceFragment has the same pattern and gets the same correction. A test there should check that tapping the avatar and picking the gallery option starts an ACTION_GET_CONTENT intent for images from the company space itself.